In BackgroundAction, two spots have redundant temporaries. The holiday event-type creation stores the events helper in a throwaway `db2` variable. The CalDAV block computes `calendarIds.isNotEmpty()` twice, once as `hasCalendars` and again as `hasCalendars2`. This clutters the code and invites the two checks to drift apart. Simplify both without changing behaviour.

When no event type with class 3 exists yet, the holiday import gets a helper from `CalendarApp.eventsHelper(activity)`, puts it in `db2`, and calls `createEventType` on it. `db2` is used only once, so I can call `createEventType` directly on the helper. The result still becomes `typeId`, and the `existingId` branch is unchanged.

In the calendar-sync block, `hasCalendars` already holds `calendarIds.isNotEmpty()` and drives the visibility of `rowLayout34` and `rowLayout7`. `hasCalendars2` recomputes the same value just to set `checkbox5.isChecked`, so I'll reuse `hasCalendars` there. I could also pass `hasCalendars` to `updateCaldavSync`, but I'm leaving that call alone to keep this change narrow. `calendarIds` doesn't appear to change between these lines, so reusing the value gives the same result. A test should confirm two things: checkbox5 is checked exactly when calendars were found, and a holiday event type is created only on the first import and reused on later ones.